When a buyer picks "Download Image" on the results screen without storage write permission, they correctly get the permission toast and nothing downloads. However, a download-complete receiver is still registered on the activity and lingers with nothing to wait for. The receiver should be registered only when a download has actually been queued. A test should confirm that this path leaves no progress dialog showing and no receiver behind.

Today URLToDownloadNShare checks isWriteStoragePermissionGranted. If that fails it shows only a toast. It then fetches the DownloadManager again and calls activity.registerReceiver unconditionally, and the comment at the permission check even admits the receiver is registered regardless. The receiver is meant to unregister itself once it handles its own download's broadcast. With nothing enqueued, that broadcast never arrives, so the receiver stays attached to the activity indefinitely. The fix I prefer is to guard the registration on downloadId not being -1, which is probably the sentinel left when nothing was queued; I should confirm it starts at -1 on every non-download path. That one condition also covers the DetailsType values that enqueue nothing even with permission granted. Moving the registration into each download branch would duplicate it five times, so I'm not doing that. I'll update both comments to match.

The test in ResultsTest logs in a buyer, opens the SHOW_GOOD results, selects a row and triggers R.string.downloadImage. In that environment storage permission is presumably not granted. The test then pins three things: the latest toast equals msgInfoPermission, no BSProgressDialog among ShadowDialog's shown dialogs is still showing, and the application shadow reports zero receivers for an ACTION_DOWNLOAD_COMPLETE intent. The dialog check matters because a stray progress dialog would be the other visible symptom of a half-started download.